The RVA service tests call the rvaService bean straight through its local interface. That is not how real clients reach these operations. They go through the WintellServiceHandler facade's remote interface. Today a regression in the facade's wiring to the RVA operations can slip past every test, because nothing in this suite exercises that path. The tests for find-caller BPA/AGS, more-info, the generic message send, and recovery after the agent restarts should go through the facade. Their errors and results should stay the same as they are now.

Right now WintellRvaServiceTest looks up rvaService as WintellRvaServiceLocal in its @BeforeClass deploy method and calls everything on that reference. That covers reqFindCallerBPA, reqFindCallerAGS, reqMoreInfo and sendMessage, plus the errorOf helper that catches TibRvaError and returns its message. These tests prove the service logic against the subscriber file and the agent. They prove nothing about the facade that external callers use. A TIBOR-side facade test now targets WintellServiceHandler, and the loader test checks that the rva MBean reports READY. So the RVA tests should reach the service the same way clients do.

I will add another static field, facade, typed as WintellServiceHandlerRemote. It gets filled in deploy through WintellContainer.lookup("WintellServiceHandler", WintellServiceHandlerRemote.class), the same lookup name the handler test uses. I am keeping the rva lookup. Some parts of the class may still use the local bean or its MBean, for example the recovery test that checks WintellContainer.attribute(RVA, "State") and whatever sits between the echo test and the recovery test. I have not checked whether rva is still referenced after the switch. If it is not, the field and its lookup could go, but I would rather keep the local lookup as a cheap deploy smoke check.

The alternative is to leave these tests on the local interface and write a separate facade test that duplicates them. I don't want that. The assertions are identical, and a duplicated suite drifts out of step. Routing the existing calls through the facade covers both the handler and the service underneath it with one set of expectations.

The edge cases are mostly about exceptions and types crossing the facade. errorOf and the unknown-MSISDN case in moreInfoAnswersKnownAndUnknownMsisdn both rely on catching TibRvaError. The facade has to let that exception through as itself, not wrapped, or the catch blocks miss it and the message checks fail. That includes "no subscriber with MSISDN 420600000000" and "cannot reconnect to TibcoRVA". The echo test in sendMessage asserts that a Long of 7 and a date value come back equal. If the remote path serializes the map, the types must still come through as Long and the same date value, not as strings or as some other numeric type.

Recovery needs care. In callsRecoverAfterTheAgentRestarts the facade call has to succeed after stopAgent/startAgent and fail with the reconnect error while the agent is down. That means the facade must not hold onto a stale connection of its own. It also must not swallow the failure that sets the MBean State to RVADISCONNECT.

The other changes probably involve the facade's remote interface exposing these four RVA methods with the same signatures, and its registration under the WintellServiceHandler name in the container. Those need to be confirmed. What the test should pin down is that every RVA operation works through the facade. The results must be the same as direct service calls: type, id and segment description for BPA/AGS, phone type for more-info, and echoed fields for sendMessage. TibRvaError messages must come through intact, and the facade must recover once the agent is restarted.